When a cloud download fails early, the task can end up stuck or misreported. If the local file can't be prepared, the download still goes ahead. An exception in the run loop is only logged, so no failure reaches the user. A failed server call is always reported as "server response null", whatever the real error was. Failed downloads should end in a failed state with the actual error.

In the run method, when initFileOffset() fails, the code calls notifyStatus(31067, "Load file failed"). It then falls straight through to the separate `if(!mIsPause)` check and calls runTask() anyway. I'll make the run an else-branch so it only happens after a successful init. Before notifying, I'll set the task state to 106, which is probably the failed state. The catch block currently only logs through CloudDebugger. It should also set state 106 and notify with 39008 and the exception message, so listeners aren't left waiting. The finally block that decrements mRunningOrWaitingTasks stays as it is.

In startDownloading, the else-branch builds a PCSSimplefiedResponse with a hardcoded 39008 and "server response null". I'll copy info.status.errorCode and info.status.message instead. I still need to confirm that info and info.status are non-null on that path. Tests need mounted storage with free space, which probably feeds initFileOffset. Tests should check that an init failure never starts the transfer and that the real server error code reaches the listener.